Several network model classes declare JSON fields loosely. In Operation, the transaction amount is held as a Double, which can lose precision for money, and "StatusIsNew" is an untyped Object. Callers have to cast or guess. These fields should be typed to match the payload: an exact decimal type for the amount and a boolean for the flag. That way amounts stay exact and callers get usable values.

Right now Operation maps "TransactionValue" to a Double and "StatusIsNew" to an Object. With an Object field, Gson probably hands back whatever its default mapping produces, so any caller of getStatusIsNew() has to cast. A Double is binary floating point, so currency amounts can pick up rounding error once they are formatted or summed. I'm switching the amount to BigDecimal and the flag to Boolean. Gson reads JSON numbers into BigDecimal directly. Boolean keeps null available for when the flag is absent. BigDecimal is also what CartTransactionItem is moving to, so amounts end up handled the same way across the models.

The getter return types change too, which breaks existing callers. Everything that uses getTransactionValue() with double arithmetic or string formatting needs a look, and so does anything that cast getStatusIsNew(). A test should deserialize a sample operation and check two things. The amount should keep its exact decimal digits, for example by comparing with compareTo. StatusIsNew should parse as true, false or null.